The sign-in tests only work when run alone. Once the app has started in a test JVM, starting it again stays on the sign-in page, so whichever test launches second breaks. Three behaviours still need coverage in a way that survives this. Agree on the agreement dialog stores the agreement and Cancel does not. Five wrong passwords lock the account, and the ban dialog counts down the seconds the server names. The right password of a different account opens the main page with user 10001.

Right now there are three tests. signInWithPasswordOpensTheMainPage goes through App.signIn. The agreement test and the wrong-password test each call App.launch and then cast the current fragment to LoginFragment. Because a second start in the same JVM stays on sign-in, the test that expects to land on MainFragment depends on running first. Reordering tests or isolating them per process would be fragile. So I fold all three into one test that starts the app once and walks the whole flow on a single LoginFragment.

The order matters. First I click Cancel on the agreement dialog and check that the agreement is not stored. Then I reopen the dialog with showAgreementDialog, click Agree, and check that it is stored. The agreement is now already in place, so the old click.toggleAgreement() call goes away. Toggling it again would probably clear the agreement before the login attempts. Next I open password login, enter luna@example.com with a wrong password, and call onLoginClick five times with idling between attempts. Then I assert that the latest dialog is BanLoginDialog and that countdownEvent is within 50..60.

Last, on the same screen, I switch to keeper@example.com with the correct password and log in. The lock on luna's account should not block a different account. I idle longer so the navigation can finish. Then I assert that the current fragment is MainFragment and that KvStore.getUserId() is "10001". A doc comment on the test records what it covers and why it is a single test, so nobody splits it again.